The supplementary-account add screen no longer builds against the current libraries. It calls image and folder helpers that are gone. Its date-of-birth and view-binding calls use unclear short method names that the current Joda-Time and ButterKnife APIs do not resolve. I want the screen working again: the profile loads from the server response with the right folder path, the date picker fills the DOB field as "dd MMM yyyy", views are bound, and a camera or gallery photo becomes the avatar. This matters because users cannot add a supplementary account until it is fixed.

Today the fragment leans on calls that no longer resolve. After a successful response it builds `mProfile` with `ImageHelper.parseFolder` on the "folder" object. `onDateSet` chains `DateTime.now().n(...).m(...).i(...)` into a variable of type `org.joda.time.base.a` and formats it with `a("dd MMM yyyy")`. `onCreateView` calls `ButterKnife.a`. The image result handler calls `getRotatedCapturedImage` or `getRotatedImage`. None of these names fits the helper library or the public Joda and ButterKnife APIs, so the class does not compile.

The fix is to move each call onto the real API without changing behaviour. Folder path resolution now sits in `FolderHelper.getFolderPath`, so I import it and pass the same activity and JSON object. For Joda I use `withYear`, `withMonthOfYear` and `withDayOfMonth`, keep the `month + 1` shift from the picker's 0–11 range, and format with `toString("dd MMM yyyy")`. I type the variable as `BaseDateTime`, the type the facility details fragment is moving to, rather than `DateTime`. `AbstractDateTime.toString(String)` is reachable from `BaseDateTime`, so that is enough. `ButterKnife.bind(this, view)` replaces the binding call. For the avatar I use the two `ImageHelper.getImageFile` overloads, and the null-uri test still selects between them.

Edge cases. The null `uri` branch is the camera-capture path and must still go to the overload without a uri. Setting year, then month, then day on `now()` can clamp the day for a moment, for example when today is the 31st. The final `withDayOfMonth` sets the day explicitly, so the picked date should come out right. The display format must still match the "dd MMM yyyy" pattern that submit in this fragment parses back into "yyyy-MM-dd". Any drift there breaks submission.

Other fragments in the app hit the same API renames and are updated alongside. I still need to check that `getImageFile` handles rotation the way the old helpers did. A test should pin down that picking 5 March 1990 shows "05 Mar 1990" and converts back to "1990-03-05". It should cover that a response carrying a "folder" object produces a profile with the expected path. It should also cover that a null activity result takes the camera branch.